The payment scope converter presizes its result list through a project-local helper, `CollectionUtils2`, whose purpose is unclear. It should use the Kotlin standard library's equivalent instead, so it no longer depends on that one-off utility. The returned payment methods must not change.

Today the converter gets the providers for a scope through `paymentMethodSource.forScope(scope).items`. It presizes an `ArrayList` with `CollectionUtils2.sizeOrDefault(arrayListForScope, 10)` and then adds one `toDto()` per `PaymentMethodProvider`, in provider order. The only thing wrong is that it depends on `CollectionUtils2`. The standard library already offers the same behaviour as `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or the given default. So I switch to that and add the `kotlin.collections.CollectionsKt` import.

I could pass `arrayListForScope.size()` directly, since the value is already an `ArrayList`. Keeping the size-or-default form leaves the code and its comment consistent, though. Capacity only affects allocation, not what the list contains, so output stays the same either way.

An empty scope is fine. `forScope` falls back to `PaymentScopeItems(scope, emptyList())`, which yields a zero capacity and an empty result. I still need to check whether anything else calls `CollectionUtils2` before it can go.

A test should pin down three things:
- one DTO per provider,
- DTOs in provider order,
- empty `PaymentMethods` for an unresolved scope.